After picking an image in a screen test, later checks on the next started activity (such as confirming navigation, or confirming nothing was launched after a failed upload) still find the image picker launch. The shared image-picking helper should leave no leftover picker launch behind.

Right now pickImage clicks the button and reads only nextStartedActivityForResult, asserting the action and request code together as one pair. As I understand Robolectric's shadow, a startActivityForResult call is recorded in two queues: the plain started-activities queue and the for-result queue. Each queue is drained only by its own getter. So the GET_CONTENT intent probably stays in the plain queue. Then a test like the failed-upload one asserts nextStartedActivity is null and gets the picker instead. Helpers like follow, which likely read the same queue, would also pick up the wrong intent.

I would rather fix this once in the helper than make every caller drain the queue. I'll first pop nextStartedActivity and assert its action is ACTION_GET_CONTENT. Then I'll take the for-result entry and assert only its request code of 2, and feed the result back through receiveResult as before. Splitting the assertion also makes a failure say which part is wrong. The tests that should pin this down are the ones that pick an image and then check what was launched next.